The shared app-list base activity in app.ui no longer matches its subclasses or the libraries it uses. Pages such as ApkPullPage, AppListBaseFragment and the export BaseActivity now configure it from readIntentExtras. They set useHeaderAdapter, assign a ClickListener to adHelper, and dismiss a Material Snackbar. The base class still declares these fields with incompatible types or as final. It also builds its RecyclerView layout managers with constructors that take no Context. I want the base class to compile against the real androidx and Material APIs so these pages build and behave consistently again.

ComponentActivity holds the list state and the per-page fields that subclasses fill in. snackbar is typed as a CancelableJob, adapter as an ItemTypeAdapter, and adHelper as a ClickListener from the helper package. useHeaderAdapter is final. The pages that extend this class now write recentKey, pageClass, adHelper and useHeaderAdapter in readIntentExtras. BaseActivity reads snackbar into a Snackbar and calls dismiss() on it. ApkPullPage casts adHelper to ClickListener when it builds a TaskHolder. None of that fits the current declarations, and a subclass cannot assign a final field, so the base class is the one that has to move.

The field types are the fix. snackbar becomes the Material Snackbar, which matches what BaseActivity already expects. adHelper becomes a plain Object. Callers like ApkPullPage cast at the point of use, so the base class does not need to commit to one listener type. useHeaderAdapter loses final, and each page sets it in readIntentExtras. adapter becomes AdapterMeta from the adapter package, next to the ItemChecked types already imported. I could keep the old types and add adapters around them, but the subclasses already speak the library types directly, and wrapping would only add indirection.

setupRecycler is the other real problem. In grid mode it calls new GridLayoutManager(numColumns) and pokes a field named K to install the span lookup. In list mode it calls new LinearLayoutManager(1). The androidx constructors need a Context. The grid path therefore passes this along with numColumns, which still comes from the integer resource 2131361796. It installs the span lookup through setSpanSizeLookup with an ItemSpanLookup(this, numColumns, 1). The list path becomes new LinearLayoutManager(this). The literal 1 in the old list call was probably meant as the vertical orientation, and vertical is what the Context-only constructor gives by default, so the list should lay out the same.

The filter wiring also changes. state.matcher and state.stringFilter were both DispatchAdapter instances built with opaque integer codes, 26 and 4. AppNameComparator now reads appListState.matcher as an AppListFilter. Both slots therefore get AppListFilter instances built from state. The comment about the same filter object going into state and listRequest should keep holding, because dispatchAdapter is still the one object assigned to stringFilter. I still need to check the part of setupState that hands it to listRequest.

Smaller items come along with this. onOptionsItemSelected refers to ActionGuard without an import. I import app.util.ActionGuard and call isClickAllowed, which I should confirm is the guard's method name. When the guard refuses, the method still goes straight to super. In the loader teardown, the local defaultCode read from MultiActionReceiver.DEFAULT_CODE is never used, so I drop it. The receiver is still unregistered only when requestCounter reaches zero. I add the app.R import, and I remove the dead imports for DispatchAdapter, CancelableJob, ClickListener and ItemTypeAdapter. The other pages in the app.adskip and listing code already point at app.ui.ComponentActivity and adapter.ItemCheckedHolder, and the export code at adapter.ItemCheckedHolder.

A test should check several things. Grid mode should get a GridLayoutManager whose span count equals the resource value and whose span size lookup is the one installed here. List mode should get a vertical LinearLayoutManager. A subclass that sets useHeaderAdapter to false in readIntentExtras should see that value afterwards. Showing the busy state should dismiss an existing snackbar and clear it to null. When ActionGuard refuses, onOptionsItemSelected should return whatever super returns.